The credential screen's names say the wrong thing. The method that writes the person over the chosen background colour as a PNG is called pickImage, yet it picks nothing. The click listener behind the back and save buttons carries "Color" in its name, though it has nothing to do with colour. Both should be named for what they do, so anyone reading or wiring up the screen is not misled.

Today CredentialActivity.onCreate hands the back and save buttons a CredentialColorClickListener with type 0 and 1. Type 0 finishes the activity, and any other type calls pickImage. pickImage actually saves: below SDK 29, without the storage write permission, it opens a PermissionDialog, and CredentialCallback calls it again once permission is granted. So neither name matches its behaviour. I'll rename the method to saveImage and the listener to CredentialClickListener. This fits the wider naming cleanup that gives binding fields names like backButton and saveButton elsewhere.

This is a rename only. The permission branch, the type dispatch (0 closes, anything else saves) and the PreviewAdapter setup keep their behaviour. The method's javadoc already describes a save, so it stays as it is. Besides the activity, the listener class has to move and change its default branch and doc comment, and CredentialCallback's granted path has to call saveImage. I still need to search the project for any other callers of pickImage or the old listener name, tests included. A test should click the save button and check that the save path runs, and that the back button finishes the activity.